SmartStationDetailViewModel still asks for the old StationRepository and TransitRepository. The rest of the app now builds a StationRepository2 backed by a ListRepository, so the view model's injected types no longer match what the factory supplies. It should accept those repositories so that it compiles and gets wired correctly again.

The view model's constructor currently takes a StationRepository and a TransitRepository, imported from unnamed. StationRepository2 now takes a ListRepository as its api. The factory already constructs a StationRepository2 and passes it as the first argument, together with a second repository from createTransitRepository(). The old parameter types therefore no longer line up with what the view model is given. The smallest fix is to change the two imports and the two parameter types to StationRepository2 and ListRepository. I keep the names stationRepository and detailRepository, so the code in the body can keep referring to them.

I should check that every method the body calls on these fields exists on the new types with the same signatures. I also need to confirm that createTransitRepository() actually returns a ListRepository, and that any Hilt bindings for StationRepository2 and ListRepository are present. A test should build the view model through the factory and check that station detail loading still goes through both repositories.